When a single move event carries several pointer points, only the area touched by the last point gets invalidated and redrawn. Earlier segments of the stroke can appear missing or lag on screen until a later refresh. This happens for both normal strokes and the "tuanbi" brush. The redraw area should cover every segment appended during that event.

In both move handlers, the loop over pointers appends each point and assigns the returned rect straight to unionRectF. Each iteration overwrites the previous value, so after the loop unionRectF holds only the last segment's bounds. That rect then goes to the invalidation path behind the `unionRectF != null && !unionRectF.isEmpty()` check. With multiple points per event, the earlier dirty regions are never refreshed.

My fix is to accumulate instead: keep the first segment rect, then union each later one into it. For the appendPoint path I'm treating the return as non-null, though the old code's null check after the loop allows for a null; whether it can ever return null still needs a look. appendTuanbiPoint may return null, so I guard that and skip null segments, which also keeps a null from wiping out earlier bounds.

One concern is that unionRectF.union mutates the first returned rect. If appendPoint hands back a shared or cached RectF, I'd be changing it, so that needs checking. A test should send a multi-point move and assert the invalidated rect contains every segment's bounds, plus one case where the tuanbi append returns null.